The main screen's search-submit helper still targets the old `MainFragment3` and opens the editor through the project's own `ActivityLauncher`. The screen is moving to `MainFragment`, and other launches into `EditDataActivity` use Anko's launcher. Submitting a plate number from the search bar should still open the editor in add-data mode, with the typed plate prefilled.

`viewCreatedSearchSubmit` takes the trimmed text of the inline `etSearch` field first. If that is blank it uses `etSearchTop`, and if both are blank it uses an empty string. It then calls `ActivityLauncher.launch` with `EditDataActivity` and two varargs pairs, `UNIT_NOPOL` and `ADD_DATA = true`. The sibling helpers (search on/off, list mode, sort click, the change-search-mode listener) are being moved to accept `MainFragment`, so this one has to take `MainFragment` too or it won't compile against the new fragment. The only thing it reads from the fragment is `requireActivity()`, and that should still hold for the new type.

For the launcher, I'm following what `ShowInfoAlertListener` does. It imports `AnkoInternals` under the alias `ActivityLauncher` and calls `internalStartActivity` with an `arrayOf(...)` of pairs. Keeping the alias means the call site barely changes. The real difference is that the pairs must be wrapped in an array instead of passed as varargs. The text-selection logic stays untouched. A test should pin down three things: the inline field wins over the top field, blank fields give an empty `UNIT_NOPOL`, and `ADD_DATA` is always true.